On the home roaming activation screen, switching back to home while international forwarding is active and the SIM check passes reads the step count from whatever USSD code happens to be loaded, not the code for switching to home. That can dial the wrong steps. Separately, reopening the learn-more link keeps piling up custom-tab service bindings.

In the branch where simStatus is true and internationalActivated is set, the code splits ussdCode on ';' to get the step count and sets up dialIndex and stepStatus. It never calls selectUssdForAction first, so ussdCode still holds whatever an earlier action left there. The existing comment even says the count comes from that leftover value. The fix is to call selectUssdForAction("Swtch_To_Home") at the start of that branch, before the count is read, and to correct the comment. The split rules stay the same. "A;B;C" gives 3 steps, a trailing ';' is dropped, a code without ';' gives one step, and an empty code still takes the single-step path.

In updateVoipRegistrationIcon, a new CustomTabsLauncher replaces reachMeHelper each time, and the old one is never unbound. I unbind the previous helper if there is one before creating the new one.

A test should load a different code into ussdCode, take this branch, and check that the step count matches the switch-to-home code.